An operation gives no way back from the inputs a caller passed in. If I add a DOM document or a Reader, I cannot later find the operation object that was made from it. The operation also has no per-run place to record where the support documents of each XML application were stored locally, which the internal operation interface is about to require. Retain-lock, check-in version, symbolic version labels and the populate-with-references setting cannot be read or set on the operation itself. I want all of these reachable from the operation so XML import/checkin code can use them.

Today the operation keeps its nodes in the list from getNodes(), and each DfOperationNode knows its input DOM, its Reader and its DfOperationObject. There is already a lookup that returns a DfOperationObject through a local retval, but nothing starts from a Document or a Reader. Callers that built an operation from in-memory XML hold only those inputs. They have no clean way to reach the resulting object to set per-object properties on it.

I will add two lookups that walk the node list and compare by identity. Equality would be wrong for a Document or a Reader: the caller wants the node made from that exact instance, and neither type defines a useful value equality. getNodes() may return null, so the loop bound falls to zero in that case. Each node's input is checked for null first, so a node built from a file never matches. When nothing matches, the lookup returns null and does not throw, because a caller probing with a foreign document should get a plain answer.

IDfOperationInternal is gaining three methods: read one application's support-document directory, record one, and iterate over all of them. DfOperation implements that interface, so it needs them. A per-instance map from application name to directory path is the simplest store. The directories belong to one operation run, so a static or session-wide cache would leak paths between runs. Recording a name twice replaces the old path, and an unknown name gives null, which matches the interface comment. The iterator runs over the values only, and two applications might share a directory. The interface also gains getOperationMonitor and areDisabledRegistryUpdates, and I still need to check that DfOperation already provides both.

Retain lock, check-in version and symbolic version labels already live in the properties cache, so the operation accessors should just delegate to getOperationCache(). A second copy of that state on the operation would drift. The cache accessors for these three still need a look for their visibility, since several cache getters and setters are only now becoming public. I am also using m_shouldPopulateWithReferences and assuming the field exists on the class, which I need to confirm. Document and Iterator must already be imported in this file, and I am adding the imports for Reader and Map.

Tests should cover these cases. Each lookup returns the right object for the exact instance it was given. An equal but different Document or Reader gets null, and so does an operation with no nodes. A support directory can be set, overwritten and read back, an unknown name gives null, and the iterator yields what was recorded. The lock, version and label values set through the operation come back through both the operation and its cache. The populate-with-references flag round-trips.